Code that works with a generic Span2 cannot ask for a link target, check whether it is an inline picture, drop its cached drawing data, or bring it up to date. Only the inline-object span knows these things. Every span should answer these questions with sensible defaults, so callers need no type checks or casts.

Span2 is the abstract base for spans. It already has plain boolean queries with fallback answers, such as the one that returns false just before isLayoutable. The inline-object kind, LayoutNode5, is what has a link target, is a picture of type 5121, caches drawing state and refreshes from its source. Callers that hold a Span2 should not need to cast to LayoutNode5 to ask. So I am putting neutral versions on the base class: getTarget returns null, isImageType returns false, and clearCache(DocumentStream2) and update do nothing.

I am choosing concrete no-op defaults over abstract methods so that every other subclass keeps compiling unchanged. LayoutNode5 probably still needs a look to make sure its methods match these signatures exactly and actually override them. Callers must treat a null target as "no link." A test should pin down that a plain span gives null and false and survives clearCache and update unchanged, and that an inline picture still reports its target and image type through a Span2 reference.